Login error messages are created with a bare 0 as their message type, and the controller likewise tests the type against a literal 0 to decide whether a message is an error. Nothing says what 0 means, so a reader has to guess, and the producers and the checker can drift apart. Error messages should carry an explicitly named error type, the same one used where messages are read.

In this class, every place that builds an SBMessage for a blocking condition passes 0 as the first constructor argument. That covers an issue that is not overridden, the per-reason messages built from paramsForEachReason, gERRsuspendedCustomer and gERRunknownPerson. In LoginController the loops that look for errors compare getMessageType() against 0. The meaning lives only in the agreement on that number. LoginMessagePanelFascade.MessageType already has an Error entry with a value field, so I will pass LoginMessagePanelFascade.MessageType.Error.value at each of these construction sites. LoginController switches its comparisons and its own constructions to MessageType.Error.value at the same time. Using the enum's value rather than an enum argument leaves SBMessage's int-based constructors and getMessageType() as they are.

The risk is behavioural. If Error.value is not 0, any consumer still comparing against a literal 0 would stop treating these messages as errors. I still need to check what Error.value actually holds and search for other raw 0 checks on the type. A test should build messages for a suspended customer and for an unknown person and assert that they are seen as errors, so the login is still blocked.